The remote stub for the log filter can give callers the wrong answer. When a reply comes in after a call has already timed out, it can be taken as the answer to the next call. Two threads calling the stub at once share the same result slot, so each may get the other's reply. A reply that lands right at the limit can still be reported as "Server is not alive." Each call should get its own reply or a clean timeout, even under slow servers and concurrent use. The other stubs that follow the same pattern need the same behaviour.

Every method on this stub (concat, setEdad, getEdad, addFilter, removeFilter) follows one pattern. It builds a Hashtable, sends it with subject this.uid and STUBID this.stubId, then waits for eventArrived to set resultArrived, exception and result. The outcome is decided from those shared fields. Timeout is judged by comparing the loop counter: timeout==Context.TIMEOUT. The fields are plain instance fields and the methods are not synchronized.

I see three faults. The first is visibility. eventArrived runs on the delivery thread, while the waiting loop runs on the caller's thread. Without volatile on resultArrived, exception and result, the caller may never see the update, or may see the flag without the payload. The second is sharing. The javadoc on the fields already speaks of a single waiting call, but nothing enforces one call at a time. Two concurrent calls overwrite each other's method, result and flags. The third is the late reply. The stub keeps listening on subs, which is uid+":RESULT:"+stubId. A reply that shows up after we gave up is therefore delivered to the same listener and picked up by whatever call comes next. On top of that, the counter check says nothing about whether a reply actually came. If the reply arrives on the last step, the counter can still equal the limit and we report a timeout that did not happen.

For the fix, I mark the three shared fields volatile and make each remote method synchronized. That turns the implied one-call-at-a-time rule into something the object enforces. The timeout test becomes !resultArrived, which asks the real question. For the late reply I considered tagging each request with a sequence number. That would mean the skeleton echoing it back and eventArrived filtering on it, which touches the wire format. The message already carries STUBID, and the reply subject is built from it. So on timeout I draw a fresh stubId from UID.getUID(), drop the old subscription and subscribe to the new uid:RESULT:stubId. Any straggler then goes to a subject nobody listens to. This works only if the skeleton addresses its reply using the STUBID from the incoming message, which probably holds but I will confirm.

There are edge cases. The renewal can fail. removeSubscription or subscribe may throw SessionException, which I wrap in ConnectionException, so in that case the caller sees a connection error instead of the TimeoutException. That seems acceptable, because the stub is no longer usable anyway. The exception branch is checked before the timeout branch, so a remote exception that arrives in time is still thrown as-is. I also need to check where resultArrived is reset between calls. If a call does not clear it before sending, the new check could pass on a stale true value. removeFilter's comment notes that replies stay on the old uid subject. newSubject builds from the current uid field, which matches how subs is formed, but I will make sure removeFilter's flow does not change uid in a way that breaks the resubscription.

The same logic appears in the other stubs built on this pattern: two SimpleStub variants and IgnoreStub among them. They each need the volatile fields, synchronized methods, the !resultArrived check and their own newSubject. If a template produces these stubs, it needs the same edit. Otherwise the next stub will bring the bug back.

Tests should cover four cases. First, make the server reply only after the timeout; the call should throw TimeoutException, and the following call should return its own value, not the stale one. Second, a reply arriving on the final wait step should be returned, not reported as a timeout. Third, two threads calling different methods at once should each get their own result. Fourth, a remote exception should still be rethrown instead of turning into a timeout.